Our Robolectric tests fire clicks straight at views, so they can pass even when a user could not reach the control: it is hidden, disabled, covered, or the looked-up id finds a different view than intended. The wanted outcome is that these tests interact the way a user's finger would, and fail when the real control is not actually pressable.

Today every test, including ExpertResponsePromptTest's prompt dialogs, calls tap on whatever findViewById returns, and tap probably just runs the click listener. That reaches into the view tree without asking whether the view is on screen or hit-testable. The lookup by id can also quietly resolve to the wrong view. PostDetailsActivityTest shows this: findViewById(R.id.tvLike) finds the answer's row first, because that row is laid out before the post's like and has the same id. So the test was probably liking the wrong thing. I want a press helper that goes through the window as a real touch would, and I'll switch the user-facing taps over to it.

Where the id is ambiguous, I'll reference the intended view directly, as with details.tvLike, and leave a comment. A few calls, such as tvSendComment, tvExpertCall and CentreButton, stay on tap for now and still need a look. The tests should pin down that each press lands on the intended, visible control. For the dialogs in this file, that means llSujavDekhe, llNaView and tvOptMsg1 must be pressable on the showing dialog, and the existing assertions on post_id and is_useful must still hold.